The PGS login code still refers to the result callback by its old nested location and types its callbacks with a mutable map. The rest of the SDK now expects the shared callback interface carrying a read-only map. The PGS login flow should build again and keep delivering the same login result to callers.

PgsBaseLoginManager imports ResultCallback2 from BaseSDKApi. Both buildLoginResultMap and loginByPgs take a ResultCallback2<MutableMap<String, String>>. buildLoginResultMap is an override of GlobalLoginManager, so its parameter type must match the superclass exactly, and that superclass probably now declares Map. loginByPgs feeds callbacks into the PGS request path in PgsManagerImpl, whose parameters are moving to Map as well. Unless ResultCallback2 declares variance, ResultCallback2<MutableMap> and ResultCallback2<Map> are unrelated types. Converting at each call site or keeping a MutableMap overload would only spread the mismatch, so I'll switch the import to the callback package and use Map in both signatures.

The map built inside buildLoginResultMap is still a valid Map when passed to callback.onSuccess(1, params), so the body stays the same. Every key is still filled through optString, so a missing field is delivered as "" and never as null. Sibling classes need the same update: PhoneCheckLoginImpl, PgsManagerImpl, and LoginPresenter. A test should confirm that a PGS login reports status 1 with all expected keys present.